ZoneListUseCase refers to its reactive pipeline through cryptic single-letter names, both in the types it uses and in the chained operator calls. Examples are ee1.t_2 and its creation call d, he1.b_2, he1.e, he1.a_2 and fe1.b_2, and the calls h, i, g, x, t and y. This makes the zone-list flow close to unreadable and hard to maintain, and it does not match the rest of the use cases, which are moving to the plain RxJava 2 API. The class should be written against the standard RxJava types and operator names. Its behaviour must stay exactly the same: the same logging, the same threading and the same subscription.

Today the stream is built through an unclear ee1.t_2 factory named d. It then goes through single-letter calls: h takes the log BiConsumer, i the subscribe Consumer, g the dispose Action, x the thread executor dispatcher, t the post-execution dispatcher, and y the subscriber. The three nested logging classes implement the interfaces he1.b_2, he1.e<fe1.b_2> and he1.a_2. From the argument types and the order of the calls, these are probably Single.create, doOnEvent, doOnSubscribe, doOnDispose, subscribeOn, observeOn and subscribeWith. The interfaces are probably BiConsumer, Consumer<Disposable> and Action.

I will switch each reference to its io.reactivex equivalent and keep the chain order as it is. I will use fully qualified names instead of adding imports, which keeps the edit local. RddIndicatorUseCase follows the same pattern and needs the same treatment, and PersonaUseCase gets the same mapping, while LoadListUseCase uses different letters (i, l, h, w, p, x) for doOnEach, doOnSubscribe, doOnDispose, subscribeOn, observeOn and subscribeWith. I am not wrapping this in a shared helper, because the task is only to make the code readable. The create block keeps its early IllegalArgumentException when the zone or campaign is missing, and its comment says no Response is emitted in that case. The logging semantics in ZoneLogConsumer do not change: a null value and a null error log Complete, and a non-null value logs Success even when an error is also present.

Other things need a look. The types of threadExecutor.dispatcher and postExecutionThread.dispatcher have to be io.reactivex Schedulers. The subscriber passed to subscribeWith has to be a SingleObserver subtype. Otherwise this will not compile. A test should check several things. A successful request logs Subscribe and then Success. Disposing logs Dispose under the same tag. A missing zone produces an error through the subscriber, not a value. Work should run on the executor and be observed on the post-execution scheduler.